In the match listing row, the "badge" box and the weighted title text are meant to carry test tags, but the tags never land on the UI. Tests that look up nodes by "badge" or "text" cannot find them. The same problem shows up in other tiles and lists for "status", "badge" and "text". Every tagged element should actually expose its tag, so UI tests can locate these elements reliably.

The row code calls SemanticsModifiers.testTag(base, "badge") and then drops the result. It goes on to materialize `base` for the badge box. Modifiers are immutable and testTag returns a new chain, so the tag never reaches the node. The title text has the same problem. testTag(weighted, "text") is called and discarded, and text() receives weighted.then(base), which carries the weight but no tag. The fix is to keep each returned modifier. For the badge, I pass the tagged modifier into RuntimeFunctions.materialize. For the title, I pass textTagged.then(base), so it still includes the WeightModifier and the weight stays. I could instead fold the tag into the existing variables, but a separately named value per tag is clearer. It also matches what I am doing in the sibling files (GameListKt, MatchGuideScreens, MatchComponents, MatchListKt, ChannelTile), which repeat this discard pattern for "status", "badge" and "text".

The measure policies, key hashes and the dirty-bit arithmetic for the text call do not change. Only the modifier argument does, so layout and recomposition should behave the same. A test should render a listing row and assert that nodes tagged "badge" and "text" exist. It should also check that the title still fills the weighted space in the row.